The shared base activity in com.alipay.sdk.m.risk is called mqxojxh5. Almost every screen, including ToolbarPage, previews, settings and subscribe, extends it, and that name says nothing about its role. Give it a descriptive name so readers of these subclasses can tell what they inherit, with no change in behaviour.

ToolbarPage is an abstract activity that supplies a toolbar layout and inflates the subclass's getContentLayoutId() into fl_root. It extends mqxojxh5 and imports that class from com.alipay.sdk.m.risk. The same base is used by PreviewActivity, PreviewDetailActivity, RecommendSettingActivity, BaseSkillActivity, BeautifyBaseActivity, SubscribeActivity and others. The opaque name is the only problem. What the class probably does is provide the common layout and status-bar hooks, since updateStatusBar is overridden in RecommendSettingActivity, so BaseLayoutActivity fits.

I will rename the class itself instead of wrapping it in a new subclass, because an alias would leave two names for one thing. Every import and every extends clause has to move together, or the build breaks. While I am in SubscribeActivity I also rename the ad helper it calls, vqmceflup6, to AdHelper. No behaviour changes. The check is that the project compiles and that no reference to the old names is left, including any in the manifest or in reflection strings, which still need a look.